The shaped recipe registration for the potassium hydroxide block wraps plain integer literals in redundant `(int)` casts. This is noise that makes the recipe harder to read. The recipe should read cleanly and keep exactly the same result, pattern and ingredients.

The recipe call builds two ingredient stacks, one of `mcreator_potassiumIngot.block` for '0' and one of `Items.field_151131_as` for '3'. Each stack's count is written as `(int) (1)`. The literal 1 is already an int, so the cast and its extra parentheses do nothing. The result stack `new ItemStack(mcreator_potassiumHydroxide.block, 1)` already uses the bare literal, so the two ingredient stacks simply don't match it. I'll drop the casts so all three stacks read the same way.

This is purely cosmetic. The overload resolved for each `ItemStack` constructor stays the same, and so do the pattern strings "0XX", "3XX", "XXX" and the character bindings. Other generated recipe classes in the project probably carry the same cast pattern and could get the same cleanup, but that is separate. No new test is needed. A recipe-registration check would show the output, counts and slots unchanged.